The Message JSON mapper calls the parser and generator through one- and two-letter method names such as q(), U(), W(), R(null), I(), z(), b0(), f0(), w() and v(). Nobody reading it can tell what each step does without looking the methods up, and sibling mappers use different letters for the same operation. The mapper should instead call the parser and generator by their descriptive streaming-API names, so it reads like ordinary JSON code and is easier to review. Behaviour must not change: the same keys are read and written, with the same types, null handling and field order.

In Message$$JsonObjectMapper, parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, taking each field name, advancing to the value, handing it to parseField, and skipping children afterwards. parseField reads "new" and "sending_status" as ints, "read" as a boolean, and most other keys as strings with a null default. It passes "application", "job", "meta", "recipient" and "sender" to their nested mappers. serialize optionally opens an object, always writes "new", "read" and "sending_status", writes the other scalars and the nested objects only when they are non-null, and optionally closes the object. All of this logic is sound. The problem is that every call uses an unclear short name.

The short names are also inconsistent across the mappers I need to keep in step. In this file the current-token check is q(), advancing is U() and skipping is W(). The other Message mapper uses j(), q0() and r0(). Recruiter uses c(), a() and b(). The same letter can mean different things: here R is getValueAsString(null) on the parser and writeNumberField on the generator. In Recruiter, a() advances and a((String) null) reads a string. Reviewing any of these files means keeping a private translation table in my head, and that makes errors easy to miss.

I'm replacing each call with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeFieldName, writeStringField, writeNumberField and writeBooleanField on the generator. I considered two lighter options: explanatory comments next to each call, or small local helper methods. Both would leave the unclear calls in place and add noise on top. A direct one-to-one rename keeps the generated-mapper shape the other mappers share and changes nothing else.

The mapping has to be exact, because a wrong guess would compile and still misbehave. Where R appears with a String argument on the parser, it becomes getValueAsString(null), which keeps the null default for missing or null values. Where R appears on the generator with an int field, it becomes writeNumberField. I keep "read" as a boolean and both ints as ints. I keep the order of writes so the output JSON does not reorder. I leave alone the null checks that decide whether optional fields are written, the writeStartAndEnd guard, and the early null return for non-object input. The nested mapper constants and their serialize(..., true) calls stay as they are.

The other Message mapper, Recruiter and JobForCandidate need the same treatment in the same pass, and probably further mappers do too. The project's JsonParser and JsonGenerator types need a look to confirm they actually expose these names, since otherwise nothing will compile. A comment in JobForCandidate still says parse returns null "after calling W()". It will probably read oddly once the call is named skipChildren, so it is worth checking.

A test should round-trip a Message with every field set and compare the result field by field. It should confirm that "new" and "sending_status" come back as ints and "read" as a boolean. A JSON null or non-object input should make parse return null. An unknown key should be ignored while later keys are still read. A nested object under an ignored key should be skipped cleanly. null optional fields should be absent from the output while "new", "read" and "sending_status" are always present. serialize with writeStartAndEnd false should emit only fields into an object the caller has already opened.